Primary and secondary buttons sometimes draw in the wrong state. Whenever such a button is unfocused, its look depends only on hover, so pressing, selecting or disabling it shows no change. Every state combination should resolve to the correct appearance, with cached results used only where they are actually correct. Buttons must give accurate visual feedback for press, selection and disabled states.

Right now `resolveStyle` checks the style by identity against the two cached pairs and, whenever `focused` is false, returns `highlighted()` or `plain()` based only on `hover`. The comment admits that pressed, selected and enabled are ignored on that path. So an unfocused button that is pressed, selected or disabled gets the hover-only cached style. The pairs are built in `buildButtonPalette` and only make sense for the states they were resolved in. I could drop the cache entirely or cache every combination. Instead I'm keeping two entries and limiting the shortcut to the one case where two entries really cover it. A disabled button does not react to hover, press or focus, so selection alone decides. I'm rebuilding the pairs as disabled entries that differ only in `selected`. Every enabled request goes through `style.resolve`.

I'm also reordering the flags to selected, enabled, hover, pressed, focused, and `ThemeStyle.resolve` takes the same order. All the parameters are booleans, so the compiler won't catch a caller that still uses the old order. I have to review every call site by hand, including `buildButtonPalette`. Its `plain` call now passes the trailing `true` as `focused`, which the comment says a disabled state ignores; I'll confirm that `resolve` really ignores it. Tests should check three things. Disabled cached styles return the identical pair entry for selected and for unselected. Hover and press do not change a disabled result. An enabled, unfocused, pressed button gets the fully resolved style.